The login service HTTP client throws an F9RuntimeException whenever a call returns an unexpected status code, such as a 404 or 500 where a 200 or 204 is expected. When it does, the response body is never read or released, so the underlying connection probably never goes back to the pool. Under repeated failures this can exhaust the available connections and leave later calls hanging or failing even once the remote service recovers. Every method in the client should release the connection on these error paths. The exception callers see, and its code, should stay exactly as it is.

Each method in LoginServiceHttpClient sends a request and branches on the status code. A 435-style branch appears to read details from the response and throw an F9RuntimeException with that message. The success branch calls getResponse(httpResponse), which probably reads the body to a string. The catch-all branch throws F9RuntimeException((long) statusCode, "Error Code recieved.") and never touches the entity. In the two methods that expect SC_NO_CONTENT, any other status lands in that same catch-all branch. The comment in the first method says that every status other than 435 and 200 goes there, including other 2xx codes.

With Apache HttpClient, a connection from a pooling manager is only returned once the entity's content stream has been fully consumed or closed, or the response itself is closed. In this branch we throw without doing either. Error responses usually carry a body, such as an HTML error page or JSON, so the connection stays leased. Over enough failures the pool runs dry and later requests block waiting for a connection. That looks like the service hanging rather than failing. I still need to check how the client and its connection manager are configured, but the symptom fits a pooled setup.

The smallest fix that matches the code as it stands is to call EntityUtils.consume(httpResponse.getEntity()) just before each of those throws, with a new import of org.apache.http.util.EntityUtils. EntityUtils.consume does nothing when the entity is null or not streaming, which covers bodiless error responses. I considered wrapping each method in try/finally, or moving to CloseableHttpResponse with try-with-resources. Both are cleaner in principle, but they mean restructuring about a dozen near-identical methods and depend on which HttpClient version and client type we actually have. Consuming in place leaves the control flow, the exception type and code, and the message text unchanged. It also keeps the fix easy to review.

The catch is that consume can throw an IOException if reading the stream fails. In that case the caller would get that exception instead of the F9RuntimeException carrying the status code. I need to check how each method's surrounding try/catch handles IOException. These methods already do I/O, so they probably already handle or declare it, but the exception a caller sees on a broken stream could differ. I'm accepting that, because a stream that fails mid-read is already a transport failure.

I'm leaving the 435 branches and the success path alone. They already read the body, so the stream is presumably drained there, though I should confirm that getResponse and the details parsing read the stream to the end. I'm also not changing how non-200 2xx responses are classified, or fixing the "recieved" spelling. Callers may match on that message, and this change is only about releasing resources. I'll apply the consume call to every catch-all throw in the class so no method is missed, both the SC_OK ones and the two SC_NO_CONTENT ones.

A test should stub an HTTP response with an unexpected status, say 500, and a streaming body. It should then assert two things: that F9RuntimeException is still thrown with code 500, and that the entity's input stream was read to the end or closed. A stronger test uses a pool capped at a single connection, triggers the error path several times in a row, and checks that later calls still get a connection instead of timing out. It is also worth covering a null entity, to confirm nothing breaks when an error response has no body.